The telecardiology selection screen labels its wearable ECG option with the wrong text. It shows a generic wearable ECG title from the service item. Users should instead see the alias of their wearable device, so they can tell which device they are choosing. When no alias is set, the label should fall back to the standard "ECG wearable" text as it does now. The remote ECG label must keep working exactly as before. The binding class for this screen also needs to follow the service model to its new package under the common UI visit module, or the screen will not build.

Right now the binding for the select-telecardiology fragment takes its item as a `TelecardiologyService` imported from a bare `telecardiology` package. When the item is non-null, it reads `getRemoteEcgTitle()` and `getEcgWearableTitle()`. Each value goes through `TextUtils.isEmpty`. That result sets a dirty-flag pair: 0x4/0x8 for the remote title and 0x10/0x20 for the wearable title. It then chooses either the item's text or a fallback resource, `R.string.remote_ecg` or `R.string.ecg_wearable`. The problem is the source of the wearable label. It comes from a generic title and not from the user's device alias. On top of that, the model class now lives at `com.module.common.ui.visit.telecardiology.TelecardiologyService`, so the old import no longer resolves.

The fix is narrow. I point the import at the new package and have the wearable branch read `getWearableDeviceAlias()` in place of `getEcgWearableTitle()`. Everything downstream stays as it is: the emptiness check, the two flag bits, and the ternary that falls back to `R.string.ecg_wearable`. I keep the local names `textViewAndroidStringEcgWearable` and `textUtilsIsEmptyEcgWearableTitle`. Renaming them would only add churn without changing behaviour. I also leave the remote ECG path alone.

Edge cases follow from the existing structure. If `item` is null, neither getter runs and the wearable string stays at its initial value, probably null. `isEmpty` is then true and the fallback text appears. An empty alias behaves the same way. Only a non-empty alias replaces the default label. I also want the comments and the flag-mapping notes to name the alias getter, so the 0x10/0x20 descriptions stay accurate. I need to check that the ternary comment reads consistently as well.

Some things beyond this class still need a look. The layout expression that produces this binding should reference the alias, so the binding and the layout agree. `TelecardiologyService` must actually provide the alias accessor. Any other references to the old package need updating too. Several other bindings and fragments in the module are being adjusted at the same time, so I should confirm the whole module compiles together. A test should bind an item with a non-empty alias and assert that the wearable text equals it. It should bind one with an empty or null alias and assert the `ecg_wearable` string appears. It should also confirm the remote ECG label still uses `getRemoteEcgTitle()` with its own fallback.